The file in app.match.ui imports many classes it no longer uses, including the add-player composables, AddPlayerTeam, UiHelpers, several app.ui.compose and p0 classes, and a group of seasons UI types. Drop these unused imports so the file only declares what it really uses. This keeps the build's dependency picture accurate and lets it compile without pulling in unrelated screens.

The import block lists AddPlayerComposables, AddPlayerTeam, UiHelpers, b6_2, e8_2, j2_2, l2_2, n3_2, o3_2 and the seasons types (SeasonDropdownContent, SeasonPageContent, SeasonTabIndicator, SeasonTabsContent, SeasonsComposables, SeasonsUiState). The code that referenced them has probably moved elsewhere during the split of mixed files into compiling and not-yet-compiling parts. The same cleanup is under way in the related files: SwitchLambdaRest is losing its kind 24 and 26 cases, its rows imports and all but one of its friends imports, and ScreenContentLambda and CallbackReference are losing imports too. Stale imports keep this file tied to packages that may not build.

I keep ActionButtonsComposables, FillElement, the u1_2 and v1_2 callbacks, Lambda, y6_2, z6_2, l3_2, m3_2, q1_2 and l1_2. I still need to confirm each of these is referenced in the body. A compile of the module should prove it: removing an import that is still used gives an unresolved symbol error.